StickerView's touch handling depends on a support-library helper with an unclear, meaningless name. That makes the dispatch logic hard to read and ties it to an unstable symbol. The touch code should go through the named, documented support API for reading the masked action, so its intent is obvious and it stays maintainable.

In the touch handler, StickerView switches on j.a(event), imported from android.support.v4.i. The name is unclear, and the code only makes sense if the reader already knows this call returns the masked action. The switch arms compare against MotionEvent.ACTION_DOWN and similar constants, so the value has to be the action with pointer-index bits stripped. MotionEventCompat.getActionMasked from android.support.v4.view is the documented support call that returns exactly that. Swapping it in keeps behaviour the same and makes the intent plain. I could call event.getActionMasked() directly, but staying with the support compat class matches the existing dependency and minimum-SDK assumptions. That seems the smaller, lower-risk step.

The rest of the dispatch stays as it is, including the ACTION_DOWN ordering where the first match wins on overlapping areas, such as the deleteBounds check. Other files that use the same unclear helper probably need the same replacement, and the build's support-library dependency needs a look to confirm it provides MotionEventCompat. A test should feed multi-pointer events (ACTION_POINTER_DOWN with a non-zero pointer index) and confirm they reach the right case.